The ad classes' constructor parameters are named confusingly. In the TT reward video adapter, the value used as the slot code is called `adModel`, and the value sent to tracking is called `adid`. The base class calls the same value `appId`. The names should match what the values actually are, so callers pass the right values.

Right now the TTRewardVideoAdapter constructor takes `adModel` and `adid`. It forwards both to the RewardVideoAd super constructor and feeds `adModel` into `VfSlot.Builder().setCodeId`. BaseAd stores the second argument as `appId` and hands it to `TrackManager.trackEvent` as the first field. So `adModel` is really the placement id and the second value is a tracking label, not an app id. I'm renaming BaseAd's field and parameter to `scene` and the first argument to `placementId` across the hierarchy. That covers the Splash, Banner, Interaction and RewardVideo bases and the TT, Gdt and Mintegral adapters.

In this adapter the change is just parameter names. `setCodeId(placementId)` gets the same value as before, and the orientation mapping (1 stays 1, anything else becomes 2) and `rewardInfo` handling don't change. Argument order is unchanged too, so callers still compile and behave the same. A test only needs to pin down that the code id still equals the first argument and that reported events still carry the second argument.